Across the app's fragments, activities and helpers, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) root.findViewById(...) or (LinearLayout) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter long setup methods, produce lint "redundant cast" warnings, and make each lookup harder to read. We want every such lookup in StoreFragmentExam1 and the related screens to rely on the inferred return type instead. The result should be cleaner code and fewer warnings, with no change in behaviour.

StoreFragmentExam1's onCreateView inflates fragment_store_exam1 and then fills its fields with cast lookups. These include lin_main_new_container_exam1, txt_btn_logout_container, sliding_progress_exam1, txt_btn_create_new, txt_btn_invite_container and txt_btn_explorer. Deeper inside a click handler it builds a dialog and looks up more views the same way: response_lin, dia_title, cmp_nm, cmp_adr, layout_submit, recyclerview_new_dialog, cnl and sub. Every one of these calls is written as (Type) x.findViewById(id). The AndroidX and platform APIs declare findViewById generically, returning <T extends View> T. That means the target type is already inferred from the variable or field it is assigned to.

This is the whole motivation: the cast adds nothing. The cast and the inferred conversion both check the type at runtime at the point of assignment. So a wrong ID still fails with a ClassCastException on the same statement as before, and nothing becomes silently unchecked. Dropping the cast is purely a readability and lint cleanup.

I keep the change to the one thing asked. I drop the cast only where the result goes straight into a typed field or local, because that gives inference a target. Fields keep their declared types and locals keep their explicit types, since that declared type is what drives the inference. Changing locals to var or restructuring the dialog setup would go beyond a cleanup. Other calls in this file also stay as they are: the ApplicationPreferences checks, the GradientDrawable setup and the try/catch blocks.

The edge case I have to watch is a call chained directly on the lookup result, with no assignment. Inference has no target there and falls back to View. If the method used is View-level, the cast can simply go. MainActivity_Dynamic_Home is the example: its main_topbar_home lookup only calls setBackgroundColor, so the LinearLayout cast goes and the LinearLayout import becomes unused and has to be deleted. Where a subtype-only method is called on an unassigned result, the cast must stay. Dynamic_Search_Fragment does exactly that, calling FrameLayout.addView on frm_search_page, so that cast remains while the edt_search_dynamic assignment loses its own. getActivity().findViewById in Dynamic_New and Dialog.findViewById in DesignLayoutIdCall are also generic, so those assignments can drop their casts too. A raw-typed Dialog or custom wrapper that is not generic would break this. I probably need to check how dialog_status_cat is declared before relying on it.

Beyond this file, the same pattern runs through StoreFragment, Dynamic_New, MainActivity_Dynamic_Home, DesignLayoutIdCall and Dynamic_Search_Fragment. They should all change together so the codebase stays consistent. Custom views like SlidingSquareLoaderView and CircularProgressBar work the same way as long as they extend View, which they must in order to be returned at all. After editing, any import used only for a removed cast has to go, or lint will flag it next.

There is no logic to unit-test, so the key guarantee is that the project still compiles with the same behaviour. A build plus a lint run should show the redundant-cast warnings gone and no new unused-import warnings. A quick smoke run should open the store screen and the business dialog, tap create, invite, explorer and logout, and search from the dynamic search page. That confirms every lookup still resolves to the expected view type without a ClassCastException. If an instrumentation test exists for these screens, it should check that the inflated views are non-null and of the expected classes.